The playlist manager's local variable names make the code harder to read. In `isSaving` and `isLoading`, the local is named after the `readStatus` method that fills it. In `readStatus`, the stored string is called `preferenceValue`. The result of a load is called `unfiltered` in both the load handler and `loadPlaylist`, although nothing is ever filtered. Please give these variables names that say what they hold, in line with the sibling playlist managers being cleaned up the same way. The class should behave exactly as it does now.

Today `isSaving` and `isLoading` each call `readStatus(context)` and store the result in a local that is also named `readStatus`. Each then compares that value against two `PlaylistStatus` constants: SAVING or EXPANDING for one, LOADING or EXPANDING for the other. Java allows a local to share a method's name, but a reader has to stop and work out which one is meant. Inside `readStatus`, the enum being returned is already `status`, and the raw string from SharedPreferences is `preferenceValue`, which says where it came from rather than what it is.

The bigger problem is `unfiltered`. `loadPlaylist` starts it at null, fills it from `loader.buildPlaylist(this)` when the age check passes, passes it to `AudioService.onPlaylistLoaded`, and returns it. The load handler then stores it in `currentPlaylist` and puts its `id` into the PLAYLIST_LOADED broadcast. No filtering step exists anywhere along that path, so the name suggests a filtered counterpart that does not exist. That could send a maintainer looking for code that isn't there.

My plan is plain renaming. In the two predicates, the local becomes `status`. In `readStatus`, the string becomes `statusName`. The loaded result becomes `playlist` in both `loadPlaylist` and the handler. These names match what the other playlist manager classes are moving to: `statusName` for the stored string and `playlist` for the load result. The `playlist` name also matches the parameter of `savePlaylist`. I could go further, for example by pulling the SAVING/LOADING/EXPANDING checks into a shared helper or changing how status is read. That would change structure and behaviour in a task that is only about readability, so I am leaving it out.

Renaming needs care about scope. In the load handler, I need to confirm that the enclosing block has no other local or parameter already named `playlist`, or the rename will either fail to compile or silently capture the wrong variable. `savePlaylist` has its own `playlist` parameter in a separate method, so that does not conflict. In `readStatus`, the new `statusName` must not clash with the existing `status`. In the predicates, renaming the local to `status` is fine as long as the enclosing class has no field of that name that these static methods would need. Everything else stays as it is: the string keys, the broadcast action, the extras, the age comparison, and the order in which the cancel check runs against the load result.

Nothing outside this class should need to change, because the renamed identifiers are all method-local. The sibling managers are getting matching cleanups on their own. I'll search the file for any remaining `unfiltered` or `preferenceValue`, including in comments, so that no stale name is left behind.

Since no behaviour should move, tests should pin down the current contract. `isSaving` should be true for SAVING and EXPANDING and false otherwise. `isLoading` should be true for LOADING and EXPANDING. `readStatus` should return UNKNOWN when the STATUS key is absent and the stored constant when it is present. On a successful load, `currentPlaylist` should be set and the broadcast should carry the filename and the loaded playlist's id. The age check should accept everything when `maxAgeMillis` is zero or less. Otherwise it should accept an age from 0 up to and including `maxAgeMillis`, and set STALE with a null result just past that or for a negative age.